MemoryPool still imports Logger and BufferScope from the old core.common.utils packages, which no longer line up with where the rest of the codebase gets them. It also calls the deprecated Channel.offer to wake waiting allocation requests. The file should compile against the current logging and util packages and the current coroutines API, with no change to how waiting requests are woken after a split, a compaction, or start-up.

MemoryPool attaches a block listener to each new MemorySlice by calling slice.setListener with an anonymous MemorySlice.BlockListener. That listener fans each event out to sliceListeners. After a split or compaction, and once more at start-up, it pokes freeSignal with offer(Unit) so any queued request re-checks for a block that fits. offer is deprecated in current kotlinx.coroutines, and trySend is the non-suspending, non-throwing replacement. The other files that use signal channels (SharedResource, ImageMatcher) are switching to trySend at the same time. The imports should follow the move to app.logging.core.Logger and app.util.BufferScope.

For the listener I plan to assign through the Kotlin property, slice.listener = object ..., rather than keep the setter call. That assumes MemorySlice exposes listener as a settable property, which I still need to confirm. Ignoring trySend's result is fine here, as offer's boolean was ignored before. I still need to check that freeSignal's channel type behaves the same with trySend. A test should check that a request waiting for space is woken after a split, after a compaction, and by the start-up signal.